Swipe direction detection in TouchTracker reports vertical swipes backwards: an angle between 45 and 135 degrees is classified as DOWN, and one between 225 and 315 as UP. With the angle measured counterclockwise from the right and y pointing up, these should be UP and DOWN. Vertical gestures currently trigger the opposite action.

Direction.fromAngle maps the angle of a swipe to one of four directions. Each range includes its start and excludes its end. [45, 135) returns DOWN, [0, 45) and [315, 360) return RIGHT, [225, 315) returns UP, and everything else falls to LEFT. In a counterclockwise, y-up convention, 90 degrees points up, so the two vertical branches are swapped. The horizontal branches are correct. The fix is to swap UP and DOWN. I also want the comment to state the convention, since the old comment gave no frame and that is probably how the mistake got in. The boundaries stay the same: 45 is UP, 135 LEFT, 225 DOWN, 315 RIGHT.

I still need to check how the caller computes the angle. If it flips y from screen coordinates, that matches the counterclockwise convention. If it doesn't, the caller also needs changing, or the flip belongs there instead. Anything that compensated for the old swap also needs a look. A test should cover 90→UP, 270→DOWN, the boundary values 45, 135, 225 and 315, and 0 and just below 360 →RIGHT.